On the test page, the download button starts a file download with a progress box. If the user leaves the page while the file is still downloading, the progress, success and error callbacks look up the page's activity again and get null, so the app crashes or cannot report the result. The progress percentage is also computed in int, so for large files (tens of megabytes) done × 100 overflows and shows nonsense, and a zero total would divide by zero. The download should keep reporting correctly after the user navigates away and for large or unknown-size files.

Today the download callback in TestPageFragment calls TestPageFragment.this.getActivity() each time it runs: in onSuccess and onError to show the result through b.d.a.b.e.n.s.b_2.w, and in onProgress to reach runOnUiThread. There is already a bare call to getActivity() just before the callback is built, but its result is thrown away. Once the fragment is replaced, for example when the user opens a new Home page from the menu, getActivity() returns null while the download continues, and the next progress update throws a NullPointerException.

The fix I want is to capture the activity once, at click time, in a final local and use that local in all three callbacks. I prefer this to null-checking getActivity() inside each callback, because null checks would silently drop the final result and the progress updates the user is still watching in the dialog. The activity outlives this fragment, so holding it for the length of the download seems reasonable.

The percentage is computed as Integer.parseInt(progress[0]) * 100 / Integer.parseInt(progress[1]). For a 60 MB file half done, 30000000 * 100 is beyond the int range, so the label goes wrong. I'll parse the total as a long, do the multiply and divide in long, and cast only the result back to int. When the total is zero or negative (probably meaning unknown), I'll show 0% rather than divide by zero. The computed value then drives both the percent label and setProgress, so the two cannot disagree. The size label keeps its Integer.parseInt calls as they are. WebDownloadListener uses the same formula and needs the same fix, and ProgressDialogFragment should probably not cancel its task on a configuration change, so the retained dialog keeps running.

A test should start the download, navigate to a new Home page, then feed onProgress("30000000", "60000000") to the task's listener. It should then check that the label reads "50%" and that nothing crashes.